The app component's providers and accessors are exposed under misleading aliases. `provideNetworkMonitor()` actually returns the PreferenceManager, `profileRepositoryProvider` returns the AccountRepository, and `provideQProvider` returns the AppDatabase. Tests read as if they touch the wrong things. The component and every test should use names that say what each provider yields.

Today the component imports its types under unrelated aliases. PreferenceManager comes in as NetworkMonitor, AccountRepository as ProfileRepository, and CustomersRepository as CatalogRepository. Its fields follow suit: `provideQProvider` holds the AppDatabase, and `providePreferenceManagerProvider` holds the AccessTokenRepository. In ServerTest, `stopServer` closes the database through `provideQProvider`. `prefs` is `provideNetworkMonitor()`, and `signUp` gets the account repository from `profileRepositoryProvider`. None of these names tells a reader what they get.

I'm dropping the `as` aliases and renaming the fields after the types they carry. That gives `appDatabaseProvider`, `accountRepositoryProvider`, `customersRepositoryProvider` and `providePreferenceManager()`. I'm not adding new accessors beside the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so every caller has to move with it: AppTest, the Account, Settings, Session and Login job tests, and ServerTest. Other callers probably need a look too. The Provider indices such as 0, 1, 3 and 5 stay as they are, so behaviour doesn't change. The existing suites should pass unchanged once they compile against the new names. That is the check that nothing was mis-mapped, for example AccessTokenRepository being confused with PreferenceManager.